The screen-state callback API in ScreenListener is misleadingly named as a USB-connect listener, and HomeActivity's ServiceConnection field is named like an observer. Both names mislead readers about what the code does. Names should match behaviour: a screen on/off listener and a USB service connection, with no change in behaviour.

ScreenListener's interface OnUSBConnectListener carries onScreenOn and onScreenOff, which are fired from a receiver on ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Nothing about it relates to USB connection, so ScreenStateListener reads as if it reacts to USB events. Likewise, HomeActivity.usbStateObserver is a HomeServiceConnection that is passed to bindService and unbindService. It is a ServiceConnection, not an observer. I rename the interface to OnScreenChangeListener, rename its add and remove methods to match, and rename the field to usbServiceConnection. Behaviour stays the same.

Every reference has to follow the rename. ScreenStateListener's implements clause and its bindService call are affected, as are LiveEventObserver's ONATTACH bind, CodeCountDownTimer's unbind, and HomeActivity's registration. The onDestroy removal through removeOnScreenChangeListener, which is keyed by the simple class name, still needs a check, along with any other callers. The class doc should also say the callback is about screen state. No new test is needed beyond compiling. At most, a test could confirm that the listener added under the class-name key still gets screen on/off events.